The helper that signs in the test consultant through the app's real multi-stage login is private to the start-up screenshot class. New Robolectric journey tests, covering the splash and sign-in flow, remote configuration and shell navigation, live in other packages and need the same signed-in state. Today they would have to copy that code. Make the sign-in helper available to any test through the shared test host, so every test reaches the signed-in state the same way.

At the moment `StartApp` carries a package-private static `signIn()`. It resolves the environment with `EnvStrs.envConfig` from the `API_SERVER_PROFILE_NAME` string resource and drives `LoginRepository.startMultiStageRocketingLogin` with the test username and password. Any error along the way becomes an `AssertionError`. It waits through `UiWait` until the refresh token arrives, then stores the token and a consultant ID of "A12345" in `SkinSightPref`. The new journey tests sit in `ux.main`, a different package from `StartApp`, so they cannot reach this method. Copying it into each test would let the login steps drift apart between tests.

`AppHost` is already the shared entry point these tests use for `start`, `stop`, `launch` and `shownFragment`, so I'm moving the method there as a public static `signIn()`, with the same body and the same doc comment. `AppHost` needs the `EnvStrs` and `LoginRepository` imports. It already imports `R` and `UiWait`. In `StartApp`, `signedInWithCameraPermission` calls `AppHost.signIn()`, and the three imports used only by the old helper go away. `UiWait` stays, because the splash wait still uses it.

The behaviour has to stay the same. The callback still throws on error, so a failed login fails the test and does not hang. The consultant ID stays "A12345", and J1's test asserts that value after sign-in. The call order still matters: `signIn` runs after `AppHost.start()`, because it reads the application and its preferences. The J1 tests, which check the welcome screen after sign-in and the re-sign-in path when the camera permission is missing, use the shared helper, so the helper is covered by them.